The home presenter's network code is almost unreadable. Its observers and the subscribe chains for the home page and subject lists use unclear single-letter types and methods such as k, b_2, a, a_ and b_. Nobody can tell which callback handles data, errors or completion, or which scheduler does what, without guessing. I want this presenter, and the other presenters and dialogs written the same way, to use the ordinary RxJava 2 names. The behaviour must not change: the same threads, the same handlers and the same error reporting to the views.

Today loadHome and loadSubject each build an anonymous observer of type k over a list of HomeBean or SubjectBean. Each observer has a no-op a(b_2), an a_ that forwards the list to handleHomeList or handleSubjectList, an a(Throwable) that reports to the view, and an empty b_. Each then chains calls on the HomeApi result. loadHome calls b(io.a.i.a_2.b()), then a(io.a.a.b.a_2.a()), then a(observer). loadSubject adds a c(...) step with the same io.a.i.a_2.b() argument. From how they are used, these read as the RxJava 2 Observer callbacks and as the subscribeOn, unsubscribeOn, observeOn and subscribe operators. The work runs on the io scheduler and results come back on the Android main thread. The trouble is only that the names say none of this.

I will rename everything to its RxJava 2 meaning. k becomes Observer and b_2 becomes Disposable. The callbacks become onSubscribe, onNext, onError and onComplete. The chains become subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) where c was used, observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I will write the scheduler classes as fully qualified names inline, which keeps the import block small. I considered wrapping the repeated scheduler chain in a shared transformer, since the same three calls appear in many places. I won't do that here. The goal is only readability, and a pure rename keeps the behaviour easy to check. The Disposable passed to onSubscribe is still ignored, just as before. The error handlers stay as they are. loadHome checks homeView for null before calling showError. loadSubject passes e.getMessage(), which may be null, to showSubjectError.

The mapping has to be exact. a(b_2) and a(Throwable) share a name, so I must split them by parameter type. The loadHome chain has no unsubscribeOn step, and I must not add one, or its threading would change. The same pattern shows up in SearchPresenter, CoursePresenter and HomeFreeDialog, so they change in the same way. CoursePresenter uses a raw k, which becomes a raw Observer. HomeFreeDialog also imports g_2, which maps to Observable. Other files probably use the same names, so I will search for the io.a imports. I also need to confirm that the RxJava 2 and RxAndroid artifacts resolve under their io.reactivex package names.

Any test should check that nothing changed. onNext must run on the main thread and route the list to handleHomeList or handleSubjectList. An upstream error must reach homeView.showError, or showSubjectError with the message. When homeView is null, the error must not throw.